The handwriting practice screen reports start, completion and abandonment to the lifecycle analytics holder through a getter-style accessor that probably no longer matches how that holder exposes its listener. The screen should reach the registered listener the way the holder now offers it, so it builds and keeps sending these three events.

Today each of the three reporting spots calls PracticeWritingLifecycleAnalytics.getListener() and then the matching callback with mBookId and mActivityType. The start path runs only when sessionStarted is false and mBookId is not empty, and it sets the flag. The completion path, markActivityCompleted, works the same way with sessionCompleted. markActivityAbandoned requires sessionStarted, no completion and a non-empty mBookId. The holder most likely now exposes the listener as a Kotlin property, so the Java-style getter is the wrong way to reach it. I want to confirm that in the holder before switching.

The smallest fix is to read the listener property at all three call sites and keep the safe call, so nothing happens when no listener is registered. I could add a wrapper or cache the listener, but that gives a second place to keep in sync with the holder. I am not touching the guards or the flags here. A test should register a fake listener, then check that start and completion each arrive once with the right book id and activity type. It should also check that a null listener or an empty mBookId sends nothing and does not crash.